The scanner's method for posting status messages to the UI handler is called sendMessage2. The name says nothing about what the method does and reads like a leftover duplicate of Handler's own sendMessage. Callers in the scan handler, the scan groups and the scanner itself are hard to read because of it. Give it a name that says it reports to the UI, and keep behaviour identical.

Today NetScanner.sendMessage2 takes a what code and an object. It builds a message with obtainMessage on NetScanner2's handler, putting the current progress in arg1, and sends it. ScanHandler calls it for host info (3), gateway (1), local device (2), progress ticks (903) and scan failure (908). ScanGroup and NetScanner's finishing path (902) call it as well. The "2" suffix tells the reader nothing, and next to Handler.sendMessage it suggests some variant of Android's API rather than a bridge to the UI thread. I am renaming it to sendToUi, since that is exactly its job.

This is a pure rename. The codes, the order of progress updates before each send, and the quitLooper-then-break path on failure all stay as they are. Every call site has to move in the same change: ScanHandler, ScanGroup and NetScanner's own 902 send. I should also grep for any other caller before building. The method is public, so outside users might exist, but the build will catch them. There is no new logic to test. A quick scan run that still delivers the 1, 2, 3, 903 and 902 messages with progress in arg1 is enough.